The new/hot books screen is fragile. It gets its list type and title only from static fields set just before launch, so if the activity is recreated it can load the wrong list or show no title. Pull-to-refresh is not wired up. When a request fails or returns an empty page, the refresh spinner keeps spinning, load-more never stops, and the user gets no message. Late responses after the screen's views are gone can crash. The screen should load the right list reliably, end refresh and load-more cleanly, and report errors to the user.

Right now `NewHotBookActivity` learns its list type and title from `mType` and `mTitle`. The static launcher assigns those fields and then starts the activity with a bare Intent. `initAllMembersView` reads `mTitle` straight into `mTvTop`. Nothing travels in the Intent, so after process death or recreation these fields can be stale or null. I want the launcher to also put "type" and "title" extras on the Intent. `initAllMembersView` should prefer those extras when they are present and fall back to the fields otherwise. That way existing callers keep working. I'm not dropping the field assignment in the launcher, because other code may still read those fields, and that needs a check first.

Pull-to-refresh also looks half-built. There is an `isswipeRefresh` flag, and the activity is presumably the listener, since I'm about to pass `this`. But `setOnRefreshListener` is never called on `mNewhotbookSwiperefreshlayout`. I'll register it in `initAllMembersView`. That means I need to confirm the class really implements `SwipeRefreshLayout.OnRefreshListener`; I believe it does.

The response handling only covers the happy path. `onDataChanged` does nothing when the list is null or empty, and `onErrorHappened` is empty. In either case a swipe refresh never calls `setRefreshing(false)`, and the adapter's load-more stays pending forever. For the empty or null case I'll stop refreshing and clear the flag. If `nowPage > 1` and the adapter exists, I'll call `notifyDataChangedAfterLoadMore(false)` to mark the end of the data. For errors I'll do the same. I'll also decrement `nowPage` on a failed load-more, so the next attempt retries the same page and doesn't skip it. Then I'll show a Toast with the error message.

On a successful load-more, the branch that calls `notifyDataChangedAfterLoadMore(mList, true)` never updates `mCurrentCounter`. Any logic comparing that counter against a total will misjudge when to stop, so I'll add `mList.size()` there. I'm not restructuring the handler around `mHandler` messages, because that flow stays as it is.

Callbacks can arrive after the views are unbound, and `initAdapter` could in principle run without a bound RecyclerView. I'll guard `initAdapter`, `onDataChanged` and `onErrorHappened` with an early return when `mNewhotbookRecyclerview` is null. That is cheaper than adding request cancellation, though cancelling requests in `onDestroy` would be cleaner later.

For tests, I want to check four things. Launching through the static method and then recreating the activity keeps the same title and type. A failed refresh stops the spinner and shows a Toast. A failed page-2 load leaves `nowPage` at 1 and ends load-more. An empty page-2 response ends load-more without touching page 1.